When a download URL carries a query string, such as a signed media link ending in "clip.mp4?oh=1&oe=2", the saved filename keeps the "?oh=1&oe=2" tail. The filename should be just "clip.mp4", without any query or fragment, so saved files get clean names.

Right now `extractFilename` runs its pattern over the raw string. The pattern takes whatever follows the last slash or backslash as the final segment. A "?" or "#" is not a separator, so the whole query stays in the result. The simplest fix is to cut everything from the first "?" or "#" before matching, and leave the pattern alone. I could parse the string as a URI and take its path, but callers also pass bare relative paths and backslash-separated strings. The regex already handles those, and a URI parser probably would not.

Edge cases: a string that is only a query, like "?x", becomes empty. The pattern needs at least one character, so that gives null, the same as the empty string. "a/b/?x" becomes "a/b/", which gives "b". A local name that really contains "#" or "?" would now be cut short. I accept that for URLs. The Javadoc needs to mention the query and fragment. The test should pin a real-looking URL with a multi-parameter query to "clip.mp4" and keep the trailing-slash and empty cases.